The share-list controller exposes its "loading more" flag through a separate setter and getter function, which reads awkwardly from Kotlin callers. The campaign header and loading rows also rely on a generic default id. I want the flag to be a plain property, and each of those rows to have its own clear, stable identity.

Today the controller keeps a private `isLoadingMore` field behind `setLoadingMore(Boolean)` and `isLoadingMore()`. That is two members doing what one public `var` does. The KDoc notes that setting the flag does not request a build; the loading row only changes on the next build. I'll make it a public `var isLoadingMore = false`, keeping that note. On the JVM, a Boolean property named this way still compiles to `isLoadingMore()` and `setLoadingMore()`, so Java-facing names stay the same. Kotlin call sites, probably in the activity, must switch to property syntax, and I still need to check each one.

The header and loading models currently get ids through `apply { withDefaultId() }`. It is unclear whether those defaults are distinct enough from each other or from other rows. I'd rather give each row its own named id helper. A test should build with a campaign and with loading-more set, then check that the header and loading rows have distinct ids that stay the same from build to build. It should also check that setting `isLoadingMore` alone does not trigger a rebuild.